The ethernet setup screen freezes the app. When it opens, it asks the device for the connection type and then for WAN details, with a 10-second timeout per query and one retry. That can leave the UI unresponsive for up to 30 seconds and risks an "app not responding" error. Saving the settings has the same problem: the reachability check can block for 10 seconds. These network waits should happen without locking the interface. The user should see a progress indicator while they run, and the existing pre-fill, error and close behaviour should stay the same.

Right now the setup method calls Device.getInternetConnectionInfoWithTimeout(10000) on the main thread to read the "type". If that type is ethernet, it calls Device.getWANInfoWithTimeout(10000) and retries once when the result is null. Together those three calls can block the UI for up to 30 seconds. submitSetting() has the same fault with Device.isTOGOBoxWithTimeout(10000): if that check fails, it shows a cannot_communicate dialog whose OK closes the screen. Otherwise it goes on into code that already starts its own thread.

I want the least disruptive fix, and the file already gives me the tools. It has a myProgress dialog, a handle Handler, and the plain new Thread plus handle.post pattern used later in submitSetting. So I start a worker thread that does the type query and the WAN query with its retry. It stores the results in final locals and posts back to the UI thread, which cancels myProgress and runs the existing pre-fill logic and setSelectedButton unchanged. I don't switch to AsyncTask or any other mechanism, so the style stays consistent.

Each step needs some care. The type query still has no null check, so a timed-out query probably throws on the worker thread now instead of the main thread. That behaviour still needs a look, but it is outside this change. In submitSetting I show myProgress, run the reachability check on a worker thread, and post the result back. On failure I cancel the progress before building the dialog. I also have to change the builder's context from this to SettingInternetSetupEthernet.this, because the code now sits inside an anonymous Runnable. The success path still needs a look: whatever later work it starts has to reuse or dismiss the same myProgress, so the dialog doesn't stay up. The action-bar setup after the block keeps running right away, which is fine. selectedButton is probably a field, since the posted Runnable changes it.

A test should check three things. First, opening the screen shows progress and then fills the fields and selects the right button for ethernet, and DHCP otherwise. Second, a first null WAN reply is still retried once. Third, an unreachable device on submit still shows the cannot_communicate message and closes the screen, with no StrictMode or ANR violations on the main thread.